When Android refuses a Bluetooth scan, the user gets the "recherche refusée" message, but the scan is probably still treated as running. Its timeout can then report the end a second time as if nothing failed. A failed scan should end exactly once, with only the failure message.

Right now the ScanCallback's onScanFailed posts onEnd with the refusal message to the main thread and leaves everything else alone. The stopped flag is declared only after the callback object and after the startScan try/catch. Per the comment, it is what makes later calls to the stopper do nothing and keeps the timer from reporting onEnd(null). A refused scan therefore leaves stopped false. The timer probably still fires and calls onEnd a second time, and a later stop call would still try to stop a scan that never started.

The fix is to mark the scan as stopped when it fails. I do that inside the same main.post block, before onEnd, so the flag is only touched on the main thread, like the stopper and timer probably are. For the callback to capture the variable, its declaration has to move above the ScanCallback object. A test should check that a scan failure produces exactly one onEnd, carrying the error text. It should also check that calling the stopper afterwards does nothing.